The explore screen's one-off effects use field names that don't line up with the names used elsewhere in the explore feature. The point-of-interest effect exposes `latLng` and `poiType`, and the error-toast effect exposes `error` and `defaultMessageResId`. These names should be made consistent so that code emitting and handling these effects reads the same across the feature.

Today `ExploreEffect.OpenPoi` carries `latLng` and `poiType`, and `ShowErrorToast` carries `error` and `defaultMessageResId`. The explore feature is being renamed in several places at once: fragment factory methods, the apps fragment, and the apartment detail item types. I want the effect payloads renamed as part of that pass. I'll use `position` and `category` for the POI, and `cause` and `messageResId` for the toast. The KDoc references change with them, to [position] and [cause]. `Dismiss` stays a payload-free object, and the class shapes stay the same. I'm only renaming properties, not reworking the effects into a different structure, so behaviour doesn't change.

These are data classes, so the rename also changes the `copy` parameter names and any named-argument construction. The `componentN` order is unchanged, so positional destructuring still works. Every place that emits or collects these effects probably uses the old property names and needs updating. A test should build each effect and check that the renamed properties hold the values passed in, and that data-class equality still holds.